The generator allocation service slowly runs out of database connections and, in some setups, fails outright. Several methods that query the database open a connection, statement and result set and never close them, whether they succeed or fail. The benchmarking CSV reader also leaves its file open. When the server config has no leaseDuration entry, allocation crashes instead of using the default lease duration. The generated command line glues "--envs" to the previous argument. The benchmarking lookup can also crash when no data loads. All of these should be fixed so long-running servers stay healthy and allocation works reliably.

Several database methods in GeneratorOperations and allocationDetails follow the same pattern. They call createConnectionTODB, create a Statement, run a query and read a ResultSet, but nothing closes those objects on any path. In getVendorRegionSubRegionMap, conn and stmt are declared inside the try block, so a cleanup block could not reach them. In updateRemainingVuhInAccount the statement comes from GenUtil.createConnectionTODB().createStatement() in one chained call, so the Connection reference is discarded immediately and can never be closed. Every call that opens a connection leaks it, and on a server that runs for a long time that exhausts the database's connection limit.

I want a single small static helper that takes a ResultSet, Statement and Connection. It should close each one in that order, skip any that are null, and swallow SQLException on each close independently, so a failure on one close does not stop the others. Putting it in a finally block in each affected method covers the normal return, the early returns such as the "conn == null" branch, and the catch paths. Try-with-resources would be neater, but these methods assign the resources partway through the try and return from several places. Reshaping each one is more churn than a finally block. I also do not want a close error to mask the original exception, which is another reason to ignore close failures. In the method near the top of the class there is a second statement, stmt1, so it is closed separately alongside rs, stmt and conn. For getVendorRegionSubRegionMap I move the conn and stmt declarations out next to rs. For updateRemainingVuhInAccount I split the chained call so conn is kept. That variable probably already exists in that method's scope, and I need to confirm it. taskExecutionONSuccess receives conn and stmt from its caller, so it must not close them. Ownership stays with the method that opened them.

The lease duration fallback checks "config != null" and then calls isEmpty on config.get("leaseDuration"). When the key is missing that throws a NullPointerException. The existing else branch already sets CR_DEFAULT_LEASE_DURATION, so adding a null check on the value lets a missing key fall through to the default.

In allocateGenerators the envs fragment is appended to args without a leading space. It most likely ends up fused to whatever came before it. Prefixing a space is harmless even if the preceding text already ends with one, since an extra space only separates arguments.

loadBenchmarkingData opens a BufferedReader and never closes it. I wrap it in try-with-resources around the read loop, which also closes it when a parse error throws. The caller checks data.isEmpty() directly. Since loadBenchmarkingData probably returns null on some path, I guard with "data == null" so the caller reports "No benchmarking data was found" instead of throwing.

Tests should mock the connection and statement and check that close is called after a successful query, after an SQLException, and on the early return when the connection is null. They should also check that a close failure does not surface to the caller. Further tests should confirm that a config without leaseDuration yields CR_DEFAULT_LEASE_DURATION, and that the built args contain " --envs" set off from the previous token. Finally, a null or empty benchmarking load should return null with the expected reason text rather than throwing.